In QuestionItemAdapter, the array of option letters is named `arr`. The name does not say what it holds, so anyone reading the title-building code has to scroll up to find out. The array should get a name that says it holds the answer letters, and nothing else about the adapter should change.

The adapter keeps a private array of "A" through "G" under the generic name `arr`. The only use nearby is the item title: `arr[option.getNo()]` is joined with a comma and `option.getValue()` and put into `item_title_tv`. The comment above that call already calls it the letter table, so giving the field a name like `letters` makes the code say what the comment says. This is a pure rename. The contents, the order and the access by `getNo()` stay the same, so the title text is unchanged.

The field is private, so no other class can reference it. I still need to check the rest of this file for other reads of `arr` and rename them too, or the class will not compile. The existing limit on `getNo()` from the comment still applies, and I am leaving it alone. Any test of the title text should pass without changes.